NativeAdConfig is still built on the old ad-config base class, which uses a different parsing hook and a non-null JSON field. It should move to the shared parser base like the other ad configs, so native config loading follows the same lifecycle and tolerates a missing JSON object.

Right now NativeAdConfig extends AdConfigBase2, overrides parse() to call super.parse() and then loadNativeDetails(), and reads "obj" straight off json. I am moving it onto AdConfigParser, which probably exposes initialize() as its lifecycle hook and keeps the config as a nullable adConfigJson. So the override becomes initialize(), still calling super first so the base fields are parsed before the native details, as the doc comment promises. The read becomes adConfigJson?.optJSONObject("obj"). A null config then yields a null obj, and that falls into the existing branch that builds a default RefGenericConfigAdNetworksDetails. nativeDetails therefore stays non-null after setup.

No other code file changes, so the constructor signature stays as it is. I still need to confirm that AdConfigParser calls initialize() during construction the way the old base called parse(). A test should check three things: nativeDetails is set after construction, a null json or a missing "obj" gives defaults, and base fields are still populated.